Code that reads and writes the player's saved progress uses names that disagree from file to file. Some places reach it through one holder and others through another. The same currency is called gold in one spot and coins in another, diamonds versus gems, shield versus shields. The per-item list is described as a "stage count". This makes reward and claim code hard to follow and easy to get wrong. I want a single, consistent set of names for the shared save data, and for the button-listener callback, across every caller.

In ResultClick, the reward goes to the currency that matches Config.roomType. Case 0 adds to energy and case 1 adds to gold, and each copies the new total into the owner's label. The code then lowers the stage count by one and removes the entry at this.index from the item list, then saves through SaveManager.saveRecord. If there is a card panel, it walks the list and advances items that are not finished when they are ready. All of this goes through GameContext.data with getGold, getStageCount and getItems. StageProgress uses a different holder, GameData.data, and different method names for the same fields.

I am moving every caller to one holder, GameContext.gameData. Gold becomes coins, and the stage count and item list become the item-record count and item records. I am doing it this way, rather than adding aliases on the old names, so that only one vocabulary is left. The @Override on playSound also has to follow the renamed callback in ButtonListener, which I will call onPress. If it does not, the override probably stops compiling, or it quietly stops overriding. It still returns false, and that behaviour does not change. RewardClaimListener, StageProgress and GiftClaimListener need the same rename, and I still need to check the remaining files for stray uses of the old names.

Behaviour must not move. The count and the list still shrink together before the loop, so the loop bound stays inside the list. The save still happens before the panel work. A test should cover several things. Room type 0 raises energy by the reward. Room type 1 raises coins by the reward, and any other type changes neither. After a claim, both the item-record count and the list size drop by exactly one. The object passed to saveRecord is the shared game data.